The track-info fields in Audio528271 have misleading names. The one holding the year is called infoGenre, the shoutcast/stream status is infoComment, and the description is infoPath. The last failed stream url is called downloadMessage. Anyone reading or editing the listeners that fill these fields is easily misled. The fields should be named for what they hold, and the sibling playlist activities should follow the same naming.

Today setTrackInfo stores year, shoutcast and description into infoGenre, infoComment and infoPath. getTrackInfo returns them in title, artist, album, year, status, description order. getLastBadUrl returns downloadMessage, which Audio528271_TrackDownloadListener sets only for codes -3 and -1. The behaviour is correct and only the names lie. Audio528277 has the same problem with worse names: downloadSource holds the title and downloadAlbum holds the year. I want one vocabulary across these activities, so I'm renaming to infoYear, infoShoutcast and infoDescription, and the bad-url field to lastBadHtml, with Audio528277's lastErrorPath renamed to match. Field order and the returned array order stay as they are.

These are package-private fields written directly by the listener and runnable classes. So Audio528271_TrackInfoLoadedListener and Audio528271_TrackInfoShowRunnable have to switch over, and the show runnable's Javadoc should say "description" instead of "path". The other Audio5282xx activities probably need the same pass, and each one still needs a look. A test should pin getTrackInfo's order and show that getLastBadUrl only changes for codes -3 and -1.